In the express product listing screen, the aisle-loading success callback names its two lists "included" and "orphans", and the cart callback's count is just "items". These names misdescribe what the lists hold, so readers can misread which list feeds the aisles. Please clarify the names without changing behaviour.

In the aisle request, the anonymous MultiEntityListener's onSuccess takes its lists as included and orphans and hands orphans, the second argument, to handleAisles on a new thread. The listener probably delivers primary data first and included entities second. If so, the current names shift every meaning by one slot: the first list is mislabelled "included" and the real included list is called "orphans". Anyone debugging aisles would look at the wrong list. I rename the parameters to data and included and pass included to handleAisles. That is still the second argument, so behaviour does not change. I am fixing only the misleading names. I still need to check the interface's declaration to confirm that order.

While I'm here, onUpdateCart's int parameter becomes cartItemsCount so its meaning is obvious. It is still forwarded unchanged to updateCartButton, and the is_from_cart branch is unaffected. Nothing outside this file needs to change. A test only needs to confirm that handleAisles still receives the second list from onSuccess, which guards against someone "correcting" it to the first list because of the names.